The Robolectric tests each set up their own idea of the simulated phone: mounted storage and granted permissions, copied into every setUp. None of them gives the device a back camera or OpenGL ES 2.0, so anything that reaches the camera screen runs against a phone that has neither. The tests should all share one realistic device description, so that the app meets the same hardware in every test.

Right now SettingsTest's setUp marks external storage as MEDIA_MOUNTED through ShadowEnvironment and grants PermissionChecker.permissions on the application shadow, and then it starts LaunchActivity3. AppLauncher repeats the same two lines. StartTest sets only the storage state and leaves the permissions ungranted on purpose. The camera test probably has to register a back-facing CameraInfo through ShadowCamera and a ConfigurationInfo with reqGlEsVersion 0x20000 on the ActivityManager shadow, and the other tests skip that entirely. Once the splash hands off to the camera, the setups no longer agree about what device they are on.

I'll put the device description in one shared helper that takes the application and a flag for whether the permissions are granted. StartTest needs the ungranted case to check that the splash waits for the permission answer, so the grant can't be unconditional. SettingsTest then calls the helper with true, and its imports of Environment, ShadowEnvironment and PermissionChecker go away. A single helper beats copying the camera and GL setup into each file, because copies drift. The setUp should still run before appStarter.isOnceLoaded is reset and before the splash is built. The existing settings assertions have to pass unchanged against the richer device.